Offline reading breaks when the app's private storage isn't at the hard-coded /data/data/com.velvaro.news path, as under a different user, a renamed package or a test environment. Saved articles should be found and loaded offline wherever the app's files directory actually lives.

Today ContentActivity hard-codes "/data/data/com.velvaro.news/files/Zenmenix/". That path is used in findLocalFile to check that an article's saved HTML exists. It is also used to build the file:// URL loaded when NetWorkUtil reports no connection. If the real files directory is elsewhere, the existence check fails and the offline branch never runs, so the article can't be read without network. I'll resolve both through mContext.getFilesDir(): new File(getFilesDir(), "Zenmenix/" + id + ".html") for the check, and "file://" + getFilesDir() + "/Zenmenix/..." for the URL. That way the checked file and the loaded page are the same.

The same literal appears in the download thread, the settings cache size and clear, the item logic and the group view builder, so those need to agree with this directory too. FileService.deleteDirectory probably expects a path relative to the files directory there, which is worth confirming. A test should run an offline download and then open an article with connectivity off. The article should load from the saved HTML under the real files directory.